Two private helpers in the backgammon game logic class carry a stray "2" suffix, isWorthDoubling2 and startPlayerMove2, though no unsuffixed versions exist alongside them. The suffix implies a second variant and makes readers hunt for a first one that isn't there. A comment also refers to the suffixed name. I want these helpers to have plain, descriptive names that match what they do, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Inside this class, isWorthDoubling2 decides whether raising the stake makes sense in the current game. When matchScore is null it starts from true and does more work in a try block. It is called in one place, in the expression that sets enabled for the doubling offer, next to doublingEnabled, captureState < 5 and the jumpState check. startPlayerMove2 logs "startPlayerMove()..." and, when imoved is true, calls checkMoveFeatures. It is called with false in the game-type-1 opening-roll branch (position 7, own turn) and with true in the later move-completion branch. The log text already uses the unsuffixed name, so the suffix looks like leftover noise and not a real distinction.

I am dropping the "2" from both names and updating every call site in the class, plus the comment that says the own side goes "straight to startPlayerMove2 below". I won't add a wrapper or keep the old names as aliases. Both methods are private, so no code outside the class can call them, and an alias would just keep the confusion going. Before renaming I need to check that the class has no other method already named isWorthDoubling or startPlayerMove. A same-signature clash would fail to compile, and an overload with a different signature could quietly change which method a call resolves to. Reflection or string-based lookups are unlikely for private methods, but a quick search for the old names across the project is cheap and worth doing.

Behaviour must stay exactly the same. The doubling-enable condition, its short-circuit order and the arguments passed to the move-start helper all stay as they are. A test would fix the existing outcomes: whether the doubling offer is enabled for a few cube-owner and capture-state combinations, and that the opening roll in game type 1 still goes to the move start without preparing rules.